The category screen's tests check the special categories and the generic game path, but nothing checks what a user sees after opening a game that has no live rooms. Such a list should show the "no data" view, not a blank or broken screen. Please add a regression test for this, using a real game from the grid by its display name (for example "星际争霸").

Today the `category(home, code)` helper in the category test finds a grid cell by matching `code` against `Category.getCategory()`. A null code means "any game", meaning anything that is not "998" or "997". That covers quick watch and the generic game path, but a game is known to a reader by its name, not its internal code. To reach one specific game, here "星际争霸", which probably has no live rooms in the test fixtures, I widen the match so that `code` can also equal `getName()`. I rejected a second helper because the scroll-and-find-cell logic would be copied. A separate name-only lookup would also change nothing for the special codes. The one risk is a name that equals some other category's code, which seems unlikely, and the loop stops at the first match anyway. I update the doc comment to say code or name.

The new test opens the category tab and taps that game. It starts the next activity through `AppRunner.start` and lets 1000 ms run so loading can finish. Then it asserts that `R.id.no_data` is `View.VISIBLE`. That pins down the empty-state behaviour without tying the test to how the loading happens.